The list-menu screen class no longer builds against the rest of the game. The resource store, audio manager, shared app state and race scene now use different names for their members, and the menu class still calls the old ones. Several of its own public methods also carry names that differ from the ones its callers now use. The class should compile and use the project's current names throughout. The starfield's depth should follow the player's race car speed. Until this is done, nothing that starts a race or shows a menu can build or be tested.

Right now ListMenuScreen loads its edge images with ResourceStore.setGroupState followed by applyStates, releases single images with setImageState(id, 3), and drops its group with clearGroupState. It borrows its scratch pixels from AppState.pixelBuffer, plays the scroll click with AudioManager.playTrack, and reads AppState.progressLabel for the progress caption. For the starfield it takes GameWorld.activeObject, casts it to MovingObject, and divides that speed by the object's y. None of those members match what the other classes expose now. Palette already calls ResourceStore.load, release and flush. AppState calls ResourceStore.flush and counts with frameCounter. The new race test fills AppState.bgScanlines before it calls loadImages and loadShades.

So the fix is mostly mechanical. Each store call maps onto its counterpart: setGroupState becomes load, applyStates becomes flush, setImageState with state 3 becomes release, and clearGroupState becomes store. The mode arguments (2 and 3) and the group ids stay as they are. The pixel buffer becomes AppState.bgScanlines in both loadShades and the highlight code, and the comment about the 160-wide scan length has to name the new field. playTrack becomes play with the same arguments. progressLabel becomes statusText.

I could wrap the old names in shims on ResourceStore or AppState to keep this class untouched. But then two names would exist for the same thing, and Palette and AppState have already moved to the new ones. Renaming the call sites here is the smaller and cleaner step.

The public methods of this class also need the names its callers now use. releaseShades becomes releaseImages, handleKey becomes handleInput, render becomes draw, and selectById becomes setSelectedId. The dialog, progress and header helpers become drawPanel, drawProgress and getTitleHeight. The content builders become addImage, addLabel, addSpacing, newRow, addChoice and getChoice. getRowY becomes getHeaderHeight, updateTimer becomes tick, and drawSnowflakes becomes drawPlaceBadge. The comments that mention addOption and drawSnowflakes have to follow. drawStringAligned becomes drawString with the same alignment argument. setLeftLabel and setRightLabel swap names, so the method called setLeftLabel now writes rightLabel and the reverse. That keeps what each caller ends up setting, but I still need to look at the callers and at which field the footer actually draws on which side. Some of these new names read oddly for what the methods do. I am matching the callers, not judging the naming here.

The starfield line is the one real behaviour change. It now takes Palette.playerCar as a RaceCar, shifts its speed left by 10, divides by 32, then divides by playerCar.maxSpeed. Stars now recede by the player's speed as a share of top speed, not by a value divided by a position. Two edge cases follow. If playerCar is null, or maxSpeed is zero, this line throws, so I need to check that it only runs during a race, after Palette.startRace has built the car. The respawn check still uses star[2] > 220 or star[4] <= 128.

For testing, the new race test is the right anchor. It should run loadImages and loadShades on a 38720-int bgScanlines buffer, start a race, and drive frames to the finish without an exception. It should also confirm that startRace builds a non-null playerCar. Ideally a frame that updates stars also runs while the car is moving, so the division is exercised with a real maxSpeed. The remaining callers in other classes still need to be checked to confirm they use the new method names.